The hot-video feed crashes when it is opened with only a video id and no video item. It should then simply list that video's similar videos. It also crashes when the similar-videos reply arrives after the feed has already closed. That late reply should be dropped instead of touching the gone view. Each time a video's detail loads, the orientation helper from the previous load should also stop listening.

In `initView`, the "Key" argument is cast straight to `VideoItemBean` and added to `datas` as index 0. When a caller passes null, as `newInstance("1", null)` does, that cast throws. I'll cast to a nullable type and add the item only when it exists, so the similar videos start at index 0 on their own. The request for "movie/gitVideoSimilarData" is started and its result is forgotten. Its `onSuccess` can therefore run after the fragment is destroyed and bind to views that no longer exist. I'll store the call's result in `gettingMoviesJob`. It is probably the field that teardown already cancels, but I still need to check that the cancel really happens when the view is destroyed, before the callback can fire.

Each detail load builds a new `OrientationUtils` over the last one and never releases it, so old listeners stay attached. I'll call `releaseListener()` on the previous helper before replacing it. `OtherActivity` gets the same fix. Tests should pin two things. First, a feed opened with only an id fills `datas` from the similar-videos call. Second, closing the screen while the server holds the similar-videos answer produces no uncaught exception once that answer lands.